The Direct3D 2D texture resource can be sampled but cannot be drawn into, because a framebuffer has no way to take one of its mip levels as a colour buffer. Renderer code needs to create blank textures in a backend-neutral way and render into their levels, as the GL path should also allow.

Texture2DResource currently implements only Texture2D. Its mip levels are exposed through createSubresource, which builds a fresh SurfaceView each call, but that returns a TextureSurface, not something a framebuffer accepts as a colour attachment. I plan to have the class implement a render-capable texture interface that extends Texture2D and adds getSurface(level) returning a ColorBuffer. Its implementation creates a new SurfaceView for that level, just as createSubresource does, and nothing is cached. That only works if SurfaceView is itself a ColorBuffer. So it needs empty attach and layout hooks, plus width and height that are read live from the parent texture.

Other places have to change too. The GL side gets the same treatment: GLTexture2D returns its TextureAttachment from getSurface. HardwareRenderer gains an abstract factory that D3DRenderer satisfies by constructing a Texture2DResource. A test should confirm that getSurface returns a distinct SurfaceView on each call, bound to the requested level. It should also check that the view's reported size follows the texture's size.